The business-info view model is hard to read and out of step with the rest of the app. Its LiveData fields use an unclear type, `c0_2`, and an unclear one-letter call, `q`, to publish values. Its `Event` wrapper comes from a different package than the one other screens are moving to. It should read as ordinary Jetpack LiveData code and share the common `Event` type, so observers across screens work with the same classes.

Today `BusinessInfoViewModel` declares `info`, `errorEventData` and `successEventData` as `c0_2<...>()`. `postSuccess` and `postError` call `.q(Event(Unit))` on them. `Event` is imported from `app.common`. The public surface stays as it is: the `errorEvent` and `successEvent` read-only `LiveData` getters, and `info` exposed mutable. The names hide what the calls do. In the other view models being cleaned up alongside this one, `c0_2` becomes `MutableLiveData`, `q` becomes `setValue` and `u` becomes `postValue`. So I read `q` as the synchronous, main-thread `setValue`, not `postValue`, and keep that meaning here. Switching to `postValue` would change delivery timing, and rapid successive posts could be merged into one.

I import `app.livedata.Event`, matching the other files. Any fragment observing `errorEvent` or `successEvent` has to import the same `Event`, or the types won't line up, so observer imports still need a look. Callers of `postSuccess` and `postError` must stay on the main thread. That is probably already true, since the current call behaves like `setValue`. A test should check that each post delivers a fresh `Event` whose content can be taken once, and that two posts produce two distinct events.